In the H5 login-success callback of SafeWebView, the result of the new-user query subscription sits in a variable called `suc`. The name suggests a success flag, but it actually holds a subscription handle. Readers can misread it when the handle is registered with the web view for cleanup. Please give it a clear name, with no change in behavior.

When H5LoginChecker.needLogin says the host needs login, the callback calls queryIsNewUserNew on IHomePageApi through SmartFlyper.createService. It observes the result on the main thread and subscribes with success and error handlers. Both handlers build a loginSuccessCallback JavaScript call and load it into the web view. The value returned by subscribe is a disposable, and it is handed to addDisposable so the web view can tear it down later. It is stored in `suc`, which reads like a boolean "success". That makes the null check look like a check on whether the request worked.

I'm renaming it to `disposable` in both places: the declaration and the null-guarded addDisposable call. I'm keeping the rest as it is. The safe-call chain still yields null if createService returns null, and the null check stays. Nothing outside this block refers to the variable, so no other code needs to change. Behavior is identical, so no new test is needed beyond making sure it still compiles.